In the jaundice record detail screen, tapping a baby's reading on the chart shows the wrong numbers. The popup is meant to compare the reading with the low, middle and high risk curves at the same hour after birth. Instead, a reading taken 72 hours after birth is shown against the curve values from a different hour. Tapping a curve point can also show a reading that was taken at another hour. Please make the popup pair a reading with the curves at its own hour. Also cover this, and picking a meter from the scan list for an order with no bound device, with tests.

XYMarkerView builds its popup from four series: list40, list75 and list95 for the percentile curves, and valueList for the baby's measurements. When a curve point is highlighted, the code finds that entry's position in its own curve list. It reads the other two curves at that position, which is correct because the three curves share indices. It then reads valueList at that same position whenever valueList is long enough. When the measured point itself is highlighted, it takes the entry's position in valueList and uses that position to index all three curves.

That pairing by position is the bug. The measured series is sparse. A baby with one reading in the last 24 hours has a one-element valueList whose single entry sits at x = 72. Highlighting that reading gives position 0, so the popup shows the curves at position 0, not at hour 72. In the other direction, hovering curve point 0 shows the 72-hour reading as if it belonged to that point. The old comment admits the measured series can be shorter than the curves, but shortness is not the real problem. The two series live on different x positions.

The fix I want is to match by x. For the "value" case, I find the curve index with list40.indexOfFirst on equal x and read all three curves there. For the three curve cases, I keep the shared-index lookup between curves. For the reading, I take the first valueList entry whose x equals e.x, and leave value at -1 if none exists. I considered padding valueList to the curves' length so positions line up. That would put fake points on the chart and still depend on ordering, so matching on the hour is simpler and says what is meant. Matching floats by equality should be fine here because both series are probably built from whole hours. I should still check how the measured x is computed from birth time and monitor time, so that it lands exactly on a curve hour. If a reading's hour has no curve point, indexOfFirst returns -1 and the lookups throw, the same as the curve branches already do for a missing entry. I update the comment to say so.

For the test, I seed a baby born 74 hours ago and one reading taken 2 hours ago with avgVal 10.6. I open JaundiceRecordDetailActivity with the baby_item extra. The test waits for data set 3 and asserts it holds exactly (72, 10.6). It highlights that point and forces a layout and draw so the marker refreshes. Then it asserts the four popup texts: low 11.0, middle 13.5, high 16.0 and measured 10.6, all in mg/dL. These exact strings pin the hour-72 pairing. Tapping firstLabel switches to the 30-day view, and the test checks that the new chart data carries the same reading.

Alongside this, I add a test for JaundiceBleDeviceListActivity when the order has no equipment number. Two scan results are fed to the scanner: one named JD-0001 and one without a name. The list must show only the named meter. Tapping it must start JaundiceMonitorActivity with deviceType 101 and an EnableOrder carrying the order's number and JD-0001. The list activity must then be finishing. Finally, the test starts the monitor from that intent and answers the connection for the chosen address.

The imports in this test file grow to cover these needs: the BLE scan classes, the chart Highlight, XYMarkerView, Gson, EnableOrder and BabyItem, plus Bitmap, Canvas and View for drawing. A fetal-heart record-detail test is being added separately in the same effort.